The all-universities screen, opened from the home page, has tabs for all, public and private schools, but nothing checks that it still works after the phone is rotated and the screen is rebuilt. After recreation, each tab must keep its own kind: the public tab lists only public schools, and the "all" tab still begins with the expected school. A regression test for this case is wanted.

The existing area-H tests open AllUniversityActivity from MainActivity by clicking university_tv and then check rows in a freshly created screen. Rotation is never exercised. It is a common way for fragment tabs to break. After recreation the fragment manager restores fragments on its own, and if the adapter or the activity builds its own instances, or loses the arguments that say which kind a tab is, a tab can end up showing the wrong list or nothing at all. I want a test that pins this behaviour down.

I'll build the activity through Robolectric.buildActivity with the intent MainActivity started, so that I hold an ActivityController and can call recreate(). The build and setup run inside a synchronized block on server.store(), the fake server's store; I'm assuming that lock keeps its data steady while the screen loads. I settle once, then recreate, and look the tabs up again on c.get(), because the old references are stale. The test should assert two things. First, the public tab has 7 rows, and every nature_tv reads "学校性质：公立". Second, the first row of the all tab is still "牛津大学". Together these show that the restored public and all fragments kept their kind and their data.